In the text message holder, the local variable that holds the raw custom element payload has an unreadable name, `acyiTpe`. It says nothing about what it contains, and it looks like a typo. Anyone reading the call-record rendering logic has to trace it back to learn that it is the JSON string decoded from the custom element's data. Please give it a descriptive name so this path is easier to follow. The behaviour must stay exactly the same.

When the TIM message has a custom element, the holder builds a String from `getCustomElem().getData()` and stores it in `acyiTpe`. That string is used in two places. In the branch where the extra text contains the end-call string, it is parsed into an `AVMessageInfo`. In the final else branch it is parsed the same way. In both cases the nested `data` field has its backslashes stripped and is then parsed into a `Message`. The name gives no hint that the value is the raw custom JSON, which is what the surrounding comments describe. I'm renaming it to `customData` to match the "custom element" wording in those comments.

This is a pure rename. The declaration and both `JSONUtils.jsonString2Bean(..., AVMessageInfo.class)` calls change, and nothing else does. The value is a local, so no other code can refer to it. I'll check within the method that there are no other uses, such as in the no-response branch, and that `customData` doesn't shadow an existing field or variable. I'm deliberately not pulling the repeated `AVMessageInfo` and `Message` parsing into a helper, even though the duplication invites it. That would change structure, and this change should be trivially reviewable. No new test is needed because behaviour is unchanged. A compile and a quick look at a call-record message and a plain custom message are enough to confirm nothing shifted.